UnsupportedBrowserDialog no longer compiles. The shared dialog builder now lives in a different package, and the application class exposes its dependency component as a property rather than through a getter method. The dialog needs to build against these updated APIs and behave exactly as it does today.

UnsupportedBrowserDialog imports DialogBuilder from the old `dialog` package. In onAttach it fetches the component by calling getComponent() on the AutocadApplication cast of requireActivity().application. From the component it reads analyticsReporterProvider.get() and casts the result to AnalyticsReporter to fill `settings`. Elsewhere in the project the builder has probably moved to `app.alert`, and the application now probably offers `component` as a Kotlin property. That would break both references here.

The fix is small. I update the import to app.alert.DialogBuilder and read `.component` directly in place of the getter. No behaviour should change: `settings` is still assigned only in onAttach, so the existing comment about UninitializedPropertyAccessException still holds. I still need to check that app.alert.DialogBuilder keeps the same API this dialog uses, and whether other callers of the old package or getter need the same update. A compile, plus the existing check that the dialog shows and reports analytics, is enough to confirm it.